In ControlScoreActivity, the method that gathers the checked students into score records stores them in a local list named `builder`. The name suggests a builder object rather than a list of ScoreData, which makes the save-then-update logic harder to read. The local should be renamed to say what it holds. Behaviour must not change.

The method takes one timestamp and walks the children of studentPanel. For each checked StudentView it appends a ScoreData with the student's urid and classUrid, the score, that time and isAdd. If the list has any entries, it passes them to ClassManager.saveScore. On failure it shows fail_save_score and returns, which leaves the screen open. On success it calls ScoreManager.addScores and then release(). The only problem is the local name: `builder` holds a MutableList<ScoreData>, not a builder, so I'll call it `scoreList`. This is a rename only, with no change to how the records are built.

The name appears in the add call, the `any()` check, and both `toTypedArray()` calls, and all of them need updating. The list is a method local, so nothing outside this method can depend on it. The empty-selection path still skips saving and still closes the screen. The failure path still returns before release(). No new test is needed. Existing behaviour checks, such as a failed save keeping the screen open, should still pass unchanged.